When a banner row in the home banner list is recycled for a banner that has no chat list, it still shows the chat bubbles from whichever banner was bound there before. That shows the wrong content to users. A banner without chat data should show no bubbles.

In the view holder's bind inside BannerAdapter, bannerBubbleLayout.setData is called only when home_banner_data?.episode_type_extra_info?.chat_list is non-null. Any step in that chain can be null. When it is, the call is skipped and the layout keeps the bubbles from its last bind. Rows are recycled, so a banner without chat data can show another banner's conversation. The comment above the call even notes this.

The fix is to always call setData and pass an empty list when chat_list is null. I prefer this to hiding the view. An empty list leaves visibility alone and needs no matching "show" call on later binds. I still need to check that setData with an empty list really clears the old bubbles and does not return early or keep running animations. A test should bind a banner that has chat_list, then rebind the same holder with one that has null home_banner_data and one that has null chat_list, and confirm no bubbles remain.